The gallery screens spell Android framework values as bare literals: permission strings, intent flags and actions, SDK version numbers, and layout-type codes. The save-permission dialog listener in Gallery75273$1 hardcodes the storage permission string. We want framework values referenced by their named constants, for readability and to avoid typos.

In the positive-button branch of the dialog listener for Gallery75273, `onClick` calls `ActivityCompat.requestPermissions` with a string array that holds the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the activity's `permissionRequestCode`. That literal should match what Gallery75273 itself checks and requests. If one copy gets mistyped, the rationale path would ask for a permission that nothing checks for. The compiler cannot catch that. I'm switching to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so I need an `android.Manifest` import.

The same cleanup covers the sibling gallery activities: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.ACTION_WALLPAPER_CHANGED`, `PackageManager.PERMISSION_GRANTED`, `VERSION_CODES`, and the grid layout constant. Behaviour must stay the same. The constant resolves to the same string, and the request code and dialog-button handling stay untouched. A test should check that the positive button still requests exactly that single permission with `permissionRequestCode`.